The shared helpers in the JJLog object (logging, date formatting, tag normalisation, permission grants, network check, rate-app prompt, margin and navigation-bar setup) are written in Kotlin but are still called from Java parts of the app. From Java they can only be reached through the object's singleton instance, which is clumsy and does not match the plain static calls the Java code expects. Java code should be able to call every one of these helpers directly on JJLog as a static method. Kotlin call sites and the helpers' behaviour must not change.

JJLog is a Kotlin `object`. Its methods compile to instance methods on a singleton, so a Java caller has to write `JJLog.INSTANCE.w(...)` rather than `JJLog.w(...)`. Kotlin callers never notice this, but Java code does. Some of the app is still Java, and `ApplicationPreferences` is one example. In that same pass it is being moved from field access on the search object to `getQuery()` and `getSource()`, which suggests the search type is now a Kotlin class exposing properties. I am treating this as one interop cleanup: Java code should see Kotlin declarations in the form it naturally expects.

I plan to put `@JvmStatic` on every public function in the object. That covers `w`, both overloads of `e`, `d`, `formatToRemoteString`, `formatToString`, `getNormalizedTag`, `dateWithTodayYear`, `grantReadWritePermissions`, `isNetworkConnected`, `rateApp`, `setMarginBottom`, `setMarginTop` and `setupNavigationBar`. The compiler then emits a real static method next to the instance one. `JJLog.INSTANCE.x(...)` keeps compiling, and Kotlin's `JJLog.x(...)` is untouched. I considered turning these into top-level functions with `@file:JvmName("JJLog")`, because the object holds no state. I rejected it because every Kotlin caller would then need to change its imports and how it qualifies these calls. Annotating the existing object keeps every call site source-compatible.

A few details need care. The two `e` overloads, `e(Exception)` and `e(String, String?, Throwable?)`, have different JVM signatures, so both static versions can coexist. The `@SuppressLint("SimpleDateFormat")` annotations stay on the date functions next to the new annotation. The bodies do not change. `e(Exception)` still skips the `Timber.treeCount` check, `getNormalizedTag` keeps its truncation, and the date formats keep `Locale.US`. The functions with longer parameter lists, such as `rateApp`, `grantReadWritePermissions` and the margin and navigation-bar helpers, still need a look for default arguments. If any have defaults, Java still has to pass every argument unless `@JvmOverloads` is added too. I should also search the Java sources for `JJLog.INSTANCE` and switch those calls to the static form. Any Java that reads properties of newly Kotlin classes needs the same getter update as `ApplicationPreferences`.

A test should pin down that the static entry points exist and behave the same. Java-side calls to `JJLog.w`, `JJLog.e` and the formatters should compile and run. `formatToRemoteString` should still produce `yyyy-MM-dd` with ASCII digits. `getNormalizedTag` should return the same value for a tag longer than 21 characters as before. A simple reflection check that each public method is static would catch a function added later without the annotation.